When I create the personal declarations ("Erstelle persönliche Erklärungen"), the consent page does not behave as it should. The doctor's first and last name and the address fields (Straße, Hausnummer, PLZ, Ort) are entered in the base data form, but filling them in does not reliably put them into the written personal consent DPE. What I expect: if the consent page is left empty, it is left out of the document with no errors, and if it is filled in, the values appear in the XML. Otherwise the declaration the patient carries is missing its consent part, or it cannot be saved cleanly.

In BaseDataForm, the consent block builds its rows through addGridBagRow. The doctor's first and last name rows are bound to ns2:DPE_VE_Arzt_Vorname and ns2:DPE_VE_Arzt_Nachname under consentNode. The address rows Strasse, Hausnummer, Postleitzahl and Ort are bound under addressNode. Each of these six calls passes the form itself, then a literal false, then an array of RequiredValidator instances. The false is the only difference from the overload that takes just the form and the validators. So whatever that flag switches, it is switched off for these six consent fields.

My reading is that the flag decides how the row takes part in node registration and saving. It probably decides whether the row's node is tracked for sorting and writing, or how an empty required value is treated. The consent nodes are collected through NodeService.addNodeToSort and ordered by NodeService.sortAllPersonalConsentNodes before XMLService.writePersonalConsentDataXML runs. If the rows are built in the mode the false selects, typed values probably never reach the nodes that get written. I still want to check the addGridBagRow overloads to confirm what the flag does and what the shorter overload defaults to. I don't want to rely on the name alone.

The fix I prefer is to call the shorter overload for these six rows and leave addGridBagRow itself alone. Changing the default inside addGridBagRow, or flipping the flag's meaning, would affect every other form that uses it. Those forms presumably pass the flag on purpose. Passing true explicitly would also work. But dropping the argument makes these rows match how the rest of the form's ordinary required fields are created, and it keeps the intent readable. The validators and their messages, the maximum lengths (45, 45, 45, 9, 10, 40), the labels and the hints all stay exactly as they are.

The edge case I care about is the empty consent page. The RequiredValidator instances must not produce errors when the user never touches the consent section. An empty page should just be left out of the document, so no DPE_Versicherter_Einwilligung element gets written. The other edge case is node sorting across documents. The list of nodes to sort is static state, so a previous save or cancel can leave nodes behind. The test therefore has to start from a cleared list and clear it again at the end.

Other rows in the same block, such as Wohnsitzlaendercode and the field between Hausnummer and PLZ, are built by separate calls. I need to look at whether they use the same flag and whether they also need adjusting. I also need to check whether the flag is used anywhere else in the consent-related forms.

A test in NotfallTest should clear the sort list, open the main frame, and initialise the NFDM plugin. It then shows the personal consent data in the sidebar and gets the personalConsentBaseDataForm through reflection. First it writes the XML with the page empty. It asserts that no consent element is present and that ErrorList stays empty. Then it fills the editable text fields in order with a doctor's name, a street, a house number, an empty value, a postcode, a town and a country code. It sorts the personal consent nodes as the save action does and writes again. Finally it asserts that DPE_VE_Arzt_Vorname and Ort carry the entered values and that there are still no errors. Last, it cleans up the sort list and disposes of the frame.